The loan view model keeps its shared ItemCache in a field called `calculator`, and the class and method comments also call it "the calculator". That is misleading, because the object does no calculating: it holds the per-slot input maps and has a size limit and a logger. Readers may look for loan maths there when it lives elsewhere. The field and the local names that refer to it should use a name that says what the object is, with behaviour left exactly as it is.

In LoanViewModel, the public final field `calculator` holds ItemCache.converter.getInstance(). onInputChanged copies it into a local also named `calculator`. The method builds a RawInputData, sets it on resultMediator, then checks selectedIndex against the cache's size. An index at or past size creates an IllegalArgumentException, which goes only to logger.recordException. A non-negative index below size adds an empty slot to the items LinkedHashMap on first use. The payment calculation is in RawInputData.calculate, so the name `calculator` points readers to the wrong class.

I'll rename the field and the local to `itemCache` and change the two comments that say "calculator" to say ItemCache. Keeping the field's type and initializer means nothing else moves, and the method's logic, including the size comparison, the log message text and the slot creation, stays the same. Since the field is public, anything that reads `model.calculator` has to change too. InputFieldUpdater's default case does this through its `form` field, so I'll update it to `viewModel.itemCache`. While I'm there I'll rename `form` to `viewModel` for the same reason. The project should get a search for any other callers.

This is a rename only, so tests should pin down behaviour that must not change. Editing a field publishes a RawInputData with the current strings. An index at or beyond size logs the "exceed array index" error and creates no slot. A valid index creates its slot once, and slots stay in first-use order. Existing tests should compile after the name changes and keep passing.